On the coupon search screen, typing into the search field hides or shows the whole left panel instead of just the clear button. The panel, including the search input itself, disappears when the field is empty. Only the clear button should toggle with text, so the field stays usable.

Right now CouponSearchTextWatcher.onTextChanged sets activity.binding.leftPanel.rootLayout to GONE when the text is null or empty and to VISIBLE otherwise. The comment claims the panel is meant to appear only with text, but rootLayout is the container around the search input. Clearing the field probably hides the input itself. What should follow the text is the clear button, which the binding exposes as navButton. So I am pointing the toggle at leftPanel.navButton and keeping the same isNullOrEmpty test. Null and empty both count as empty. The tab-index handling below stays as it is.

The plus-point search watcher has the same mistake on tabBar.constraintArea, so I am fixing it the same way there. The case suppliers refer to leftPanel.content, which now needs to be leftPanel.searchInput, so I am updating their focus checks to that name. A test should check three things: typing one character shows navButton, deleting back to empty hides it, and rootLayout and the search input stay visible the whole time.